The standard-dialog push-type rule base class no longer builds against the rest of the standard-dialog code. The interfaces it implements, the popup-status event and the trigger-type helpers now use different names and shapes, so the class fails to compile. The vectors also need a way to ask this class for the rule already stored for a popup: either get nothing back when none exists, or get one created and stored on first request. The module should compile again and keep its behaviour: shared rules per push type, trigger-type filtering, and show/hide callbacks.

Right now AbsSDialogPushTypeRule is written against an older surface. It overrides `rules` as a lazy property. It reads `status.bizString` and `status.showing` off WeviewPopupDialogStatus. It calls `getType()` on ISDialogTriggerType and an imported `getTriggerType` extension on the popup entity. Its rule fields, mDialogPopupGapRule, mDialogShowRule and idAppTimesRule, are plain `open val`. None of these line up with the current code. The multi-rule base now declares `getRules()` as a function returning a MutableList, as SDialogMultiRule shows. The status type exposes `biz` and `isShowing`. Trigger type is read through `type` and `triggerType` properties.

For the shared rules I can't just rename the property. The parent declares a function, so I need an `override fun getRules()`. I still want one set of shared instances per push type, because the comment relies on a count change in one rule being seen by every popup of that push type. So I keep the lazy list as a private `sharedRules` of type MutableList and have `getRules()` return it. Every call then hands back the same list, built once. Building the list inside `getRules()` would make fresh rule objects on each call and break that sharing, so I won't do that.

I'm making the three rule fields `internal open`. These rule types are probably internal to the module, as SDialogMultiRule is. A public property would then expose an internal type and fail to compile. Subclasses in the same module, such as SDialogLiveRule, can still override them.

The vectors need lookup by entity. SDialogImmediatelyVector already calls `pushTypeRule.findRuleOrNull(it)` and then `verdict` on the result. So I'm adding `findRuleOrNull`, which returns the second element of the first `popupRules` pair whose entity `id` equals the given entity's id, or null. I'm also adding `findRule`, which falls back to `createRule(entity)` and stores that result with `putRule`. One point needs care: matching is by id, not by object identity. Two entity objects with the same id therefore share one rule, and that is what later count updates depend on. With the nullable version, the immediate vector treats "no rule yet" as "cannot show", because it falls back to `?: false`.

The status listener keeps its guard. An event is only parsed when `biz` is non-null and contains "bizStandardDialog". The log line and the choice between `onViewCreate` and `onViewDestroy` now read `biz` and `isShowing`. The trigger-type filter keeps its meaning. A scene rule that isn't an ISDialogTriggerType yields null and is dropped. Otherwise a rule is kept when its type is 0 or equals the entity's trigger type. The other files need matching updates, which I'm making alongside: SDialogLiveRule switches to `getPushType` and `buildValidRules`, StandardDialogLiveManager switches to `addPushTypeRule`, `extraRule`, and the `pushTypeRule`/`entities` argument names, and the vectors use `createRule`, `createValidRule` and `verdict`. The files that aren't in front of me still need a look for other callers of the old names.

A test should pin down several things. `getRules()` returns the same list, holding the same instances, on repeated calls. `findRuleOrNull` gives null before any rule is stored. `findRule` creates a rule once, and a second call with an entity carrying the same id returns that same instance. A status event whose biz lacks the marker is ignored. A showing event reaches `onViewCreate` and a hidden one reaches `onViewDestroy`. Under trigger type 2, the filter keeps rules of type 0 and 2 and drops rules that aren't ISDialogTriggerType.